When a request fails and the SDK refreshes or re-obtains its authorization token, the retry still carries the old Authorization header, so a request that was rejected for a stale token fails again. The retry should be sent with the renewed token.

Right now the retry path in Authorizer calls refresh() or, if that fails, authorize(), and then executes the same `request` object a second time. An OkHttp Request is immutable, so whatever Authorization header it was first built with stays on it. The token renewal updates `authToken`, but the retried call never sees the new value. The same problem applies to the branch with no token, where authorize() runs and then the unchanged request is re-sent. The fix is to rebuild the request at each retry site with `request.newBuilder().header("Authorization", authToken.toString())`. I use `header`, not `addHeader`, so the stale value is replaced and not duplicated.

A test should pin this down. It first records the token that was in use before the failure. It then uses a server that drops the connection whenever that old token arrives. The only way to get a 200 is a retry that carries the renewed token.